When the data server accepts a connection but never answers, the background report sync hangs indefinitely. The worker never finishes and no retry gets scheduled. An unresponsive server should end the sync in bounded time, count as a failed sync, and trigger the usual retry.

`backgroundSync` opens an `HttpURLConnection`, sets it to POST and writes the JSON report, but it never sets a connect or read timeout. The default is probably to wait forever. So a server that accepts the socket and stays silent blocks the call, and it never reaches the failure path that returns false. The existing try already turns exceptions into a false result, so a timeout exception should drop into the same handling. I'll set `connectTimeout` and `readTimeout` to a single 10-second constant. I'm not adding a separate watchdog thread or cancelling the worker, because that would duplicate retry logic that already works. I'll also update the doc comment so it says an unanswered request is a failed sync.

The test opens a loopback `ServerSocket` with backlog 1 and never calls accept. The connection succeeds at the OS level, but no response ever comes. The test runs the worker on an executor with a 30-second cap, so a regression fails the test instead of hanging the suite. It then asserts the worker returns success and that a retry was scheduled.